When a picture cannot be saved, for example because the app's storage folder cannot be created, the share screen still opens and says the picture was saved in that folder, with nothing to show or share. Users should instead be told that the picture could not be saved, and should not be left on a misleading share screen.

PhotoShare_Activity takes the image URI from the intent's data and passes it straight to setImageURI. It also fills share_folder_txt with the saved_in string and the "foldername" extra, and never checks whether a URI arrived. When saving fails in ShapeSecondActivity, the share screen is probably still launched without data, so it claims success. I could stop ShapeSecondActivity from launching the screen at all. But guarding in PhotoShare_Activity covers every caller that hands it a missing URI. So when the data is null, I show the toast "Could not save the picture", call finish and return before touching the image or folder text. The toast uses the application context because the activity is going away.

The test forces a failed save by creating a plain file named "Cam360 Plus" in external storage, which probably blocks the folder from being made. It then clicks shape_done_btn and builds the started PhotoShare_Activity. It checks that the activity is finishing and that the latest toast has that exact text.